When a buyer types an order note with double quotes or backslashes, the order request body is not valid JSON, so the server cannot read the order or the note is lost. The note should reach the server exactly as typed.

Today createOrderBeanToJson builds the request body by string concatenation. It wraps the postscript in literal quote characters and does not escape it. A note such as Ring twice, the "blue" door \ back therefore ends the string early, and the body no longer parses. For the postscript I'll use JSONObject.quote on the setValueEmpty result, which escapes and quotes it properly. I'm keeping the hand-built style rather than rewriting the whole builder with JSONObject, so the key order and the other fields stay as they are. The search keyword has the same problem and gets the same fix. While I'm here: the closing "]}" is appended only when there are goods, so an empty goods list gives a truncated body. I'll move the close outside that branch.

The new test sets a note containing quotes and a backslash, then submits the order. It parses the params of the last mall_addOrderV5 request and checks that detail's postscript equals the note exactly. It also asserts that detail has 15 keys, so a quoting slip cannot drop or add a field unnoticed.